DataManager exposes `setUserPhone`, but all it does is store the user's auth token, and every caller passes a token to it. The misleading name confuses anyone reading the login, registration and logout paths or the test helpers. The method should be named for what it actually stores.

Today `DataManager.setUserPhone(String phone)` just forwards its argument to `preferences.setToken`. Every caller I can find passes a user token. LoginPresenter and RegistrationPresenter pass `getUserToken()` from responses. The test helpers in AppTestSupport, BackendFlowTest and MainTest pass the token from `confirmRegistration` or `login`. IntroTest passes null. MainPresenter's logout passes an empty string, and its Javadoc even talks about clearing "the stored phone". Nothing stores a phone number there, so the name is simply wrong. I'll rename the method to `setToken(String token)`, matching the preferences call it wraps. I'm not adding an alias, because keeping the old name around would preserve the confusion.

Behaviour stays identical. Null and "" still pass straight through to the preferences unchanged, and logout still deliberately stores "" rather than null. I'll keep that and only change the comment's wording from phone to token. Every call site has to be renamed, including the test support code, or it won't compile. No new test is needed. The existing login and registration flow tests already check that the stored token is what later authenticated calls use.